When an image is saved, the confirmation dialog says it went into the ./images directory, but the file is actually written to ./pictures. Users who follow the message look in the wrong folder and can't find their saved picture. The message should name the folder the file really goes to.

The save routine in VisualFrame builds a File at "./pictures/savedImage_" plus nbSave plus ".png" and writes it with ImageIO. On success it shows an information dialog titled "Finished saving" whose text says the image was saved into ./images. The write path and the message disagree, and the path is the part that is right. I'm only changing the word "images" to "pictures" in that dialog text. I could instead build the message from the parent of the File so the two can't drift apart again. That would also print with the leading "./", but I'm keeping the plain literal. The title, the tab padding, the error dialog in the catch block and the save path stay the same.

The existing test in VisualFrameTest already waits for the dialog after the "S" command and checks its title. It should also check that the JOptionPane message contains "./pictures". That catches this mismatch if it comes back. The check for the saved file stays as it is.